When a user opens one other-user home page, then a second one for a different user, and Android later recreates the first page after its process ends, the recreated page must still show the first user, not the most recently opened one. It must also fetch that user's contest performance. Nothing in the contest screen tests checks this today, so a regression that lets pages share the last-opened user would go unnoticed. Please add coverage that pins down this behaviour.

OtherUserHomePageActivity is opened through its static startActivity(caller, matchId, userId, name) helper. The existing contest screen tests check that one started page shows its content. None of them covers the case where two pages for different users exist and the system rebuilds the older one. If the activity took its user from anything other than its own Intent, such as a value left behind by the last startActivity call, the rebuilt page would quietly show the wrong person. Only this scenario would expose that, and the activity code itself still needs a look to confirm where it reads its user from.

The test stubs /jybapp/Match/Performance with a fixed performance body. It starts the page for u7 ("老王") and captures that Intent from the shadow application's next started activity. It then starts a page for u8 ("小李") and checks that this page shows 小李. Next it uses Robolectric.buildActivity with the captured first Intent and calls setup(), which mimics recreation after the process ends. The rebuilt page has to show 老王. One of the recorded server requests must be a POST to the performance endpoint whose body carries "userid":"u7", so the test checks both what is displayed and what is fetched.

The rebuilt controller is created by hand, outside the normal started() helper, so I pause, stop and destroy it in a finally block. That keeps a failed assertion from leaking a live activity into later tests. This needs imports for Robolectric and ActivityController. No production code changes.